The ad manager no longer matches the code it calls, and the lifecycle-driven ad initialisation does not do what its comment describes. The state check in that setup should test whether the activity has reached CREATED. Reward events should still reach analytics as ad revenue, and the banner height should still come back in dp.

In the lifecycle chain, `it.state >= IState.State.CREATED to it.activity` does not parse the way it reads. Kotlin's infix `to` binds tighter than `>=`, so the state is compared against a Pair rather than against CREATED. I'll put parentheses around the comparison so the map produces the boolean-and-activity pair that `distinctUntilChangedBy` and the later destructuring expect. I won't rework the chain itself.

The other two call sites appear to have drifted from their callees. `trackAdRevenue` is called with the named arguments `adType`, `usdAmount` and `networkName`. I'll switch them to `type`, `amount` and `label`, which are probably the current parameter names, and keep the values. `pxToDp` is called as a top-level function taking a context. I'll call it on `context` instead, which should give the same pixel-to-dp result, though I still need to confirm that helper's signature. A test should check that a reward emission reaches analytics with type, amount, currency and label intact. It should also check that initialisation fires again only when the CREATED-or-later flag flips and the activity is non-null.